When a bill amount is in 万, the formatted bill string prints only the bare truncated number. The unit is missing and there is no space before the remark, so the remark runs straight into the digits. 万 amounts should show their unit and a separating space, the way 亿 amounts already do.

In BillInput, when amountInput is positive and amount is 0 (the 万 case), the builder appends just (int)amountInput. So something like 500 comes out with no unit, and the remark appended next sticks to the digits. The 亿 branch appends amountInput, then OnlineConstants.amount[amount], then a space. The existing comment describes the 万 behaviour as if it were intended, but it makes the output unreadable and inconsistent, so I'm treating it as the bug.

I'll keep the truncation to an integer for 万, since that part seems deliberate. I'll just add OnlineConstants.amount[amount] and the trailing space in that branch, and update the comment to match. Both branches end up sharing the unit-plus-space suffix. I'm keeping the two-branch ternary to stay close to the current code rather than refactoring it. A test should format a 万 amount with a remark and a 亿 amount with a remark, and check the unit and the space before the remark in each. It should also check that a fractional 万 value is still truncated.